In the add-device screen's number-picker popup, the two values taken from the device's two-byte hex are held in variables named `averageNum` and `count2`. Those names don't describe what they hold, which is the high byte and the low byte. That makes the picker setup hard to follow and easy to get wrong. The variables should be renamed to match their meaning, with behaviour unchanged.

In this popup-building method, a four-character hex string is split into its first two and last two characters. Each pair is parsed in base 16 into `averageNum` and `count2`. Those values then feed `number1` and `number3` and become the initial values for the first and second pickers. When `isActionType == 3`, the first value is forced to 128. The names suggest an average and a counter, but nothing here averages or counts anything. The data is simply the high and low byte of the hex value, and the misleading names are the whole problem.

I'm choosing a pure rename to `highByte` and `lowByte`, which mirror the existing `highByteHex` and `lowByteHex`. I'm not restructuring the method. The names are local to this method, so every use is in this block: both declarations, the parse, the two `String.valueOf` calls, the type-3 override, and the `value` and `value2` assignments. Nothing else has to change. Logic stays the same, including the default of 0 when no address exists yet. A quick check that the pickers still open with the same initial values and the 128 override is enough.